UnifiedResolvedProduct.hashCode handles a possibly null productUrl with its own inline null check, while the rest of the codebase relies on shared helpers for null-tolerant hashing and equality. Make it use the shared approach so hashing reads consistently, without changing any hash values.

Right now hashCode chains productId through commissionLabel with HashUtils3.hashStringAcc. It then adds HashUtils3.hashOf(isAvailable) and multiplies by 31. Last, it adds productUrl's hash, written as an inline ternary: 0 when productUrl is null, otherwise HashUtils3.hashString(productUrl). That one spot handles null by hand. The related cleanup elsewhere replaces java.util.Objects.equals with Preconditions.areEqual. The goal is one set of helpers for null-tolerant comparison and hashing, not a mix of styles.

I'll switch the tail term to HashUtils3.hashStringOrNull(productUrl). I won't reshape the whole expression, because the comment says the order must match the fields. What matters is that the helper returns exactly 0 for null and hashString's result otherwise, or stored or compared hashes would shift. I still need to check its body. A test should pin hashCode for a product with a null productUrl and for one with a non-null productUrl against the old formula. It should also confirm that equal products still hash equally.